The list page no longer builds against the reworked base page class. That class now uses different names for image loading, view-condition evaluation, array filtering, the selected row, the title frame, the landscape layout table, pixel conversion and component building. Every list screen is broken until the list page follows those names. While doing this, two configuration bugs on the list page also need fixing. A `localVariables` entry given as a plist string is not recognised as a string. The `rowUnSelectedInNormal` setting is never picked up because the key is read with a misspelling.

The list page inherits most of its plumbing from PROTO, and PROTO's members have been renamed. The map and web pages already follow the new names, using `responseData`, `variables`, `titleFrame` and `layoutTable`. The list page still calls `loadDrawable`, `evaluateCondition`, `filterArray`, `toPixelY` and `buildLayoutComponents`. It also assigns `selectedIndex`, `titlePos` and `landscapeLayout`. I am moving each of these to its new counterpart: `loadCachedImage`, `evaluateViewConditions`, `filterList`, `MANAGER.toPixel`, `buildComponents`, `selectedRow`, `titleFrame` and `layoutTable`. I could add deprecated aliases in PROTO instead. That would leave two spellings of the same state alive, though, and the sibling pages have already committed to the new names, so I follow them.

The selected-row rename has one trap. The inner adapter already has its own `selectedRow` field. Its `setSelected` currently writes both that field and the outer `selectedIndex`. Once the outer field is also called `selectedRow`, a plain assignment would only touch the adapter's copy. So the outer write has to go through `XLIST.this.selectedRow`. Otherwise `selectNext` and `selectPrev` would read a stale outer row. The remaining rename sites are `selectNext`/`selectPrev`, both `scrollTo` overloads, the row-selection method and `itemClick`. At those sites the name resolves to the outer field without qualification.

Two calls are not pure renames, so I need to check their semantics before trusting them. The first is the pixel conversion. `toPixelY` was a page method and `MANAGER.toPixel` is a manager method. I should confirm it scales the same way for the vertical offsets in `scrollTo`, the centre-row lookup in the easy-select path, and the section height. The second is the section header build. The old call passed six arguments and the new `buildComponents` takes `true`, the same five inputs, `null`, `-1` and `null`. I still need to look at what the leading flag and the trailing index mean, so headers are built the way they were before.

There are two real bugs to fix along the way. The `localVariables` branch tests `MANAGER.isKindOfClass(lData, "String")`. That inspects the previous `lData`, not the config value `v`, so a string-valued entry is never parsed through `XMLPROP`. It probably falls into the other branch and fails on a cast. Testing `v` fixes this, and the map page makes the same correction. The second bug is that `rowUnSelectedInNormal` is read from the key "rowUnSelectedInNoramal". A correctly spelled plist therefore always yields null. I am reading the correct spelling. Any existing plists that carry the misspelling will stop matching, which I accept because they relied on a typo.

I am also tidying initialisers. Explicit `= null`/`= false` on fields like `divider`, `rowSelected`, `onScrollStart` and `reloadTemplateOnRefresh` are the Java defaults anyway. For `selectionStyle`, I am moving the default of 1 out of the field initialiser and into the `MANAGER.getInt(config, "selectionStyle", 1)` call. The first build behaves the same. A rebuild from a config without the key now falls back to 1, not to whatever value the field held before.

Tests should cover several cases. `localVariables` given as a plist string should resolve against `variables`. `rowUnSelectedInNormal` should be picked up from the correctly spelled key. After `setSelected(n)`, both the adapter's row and the outer row should equal n. `selectNext` and `selectPrev` should respect the bounds at row 0 and at the last item. A missing `selectionStyle` should give 1. Finally, the filter, view conditions and section headers should still produce the same rows as before.